The chart screens each key their statistics with a different enum from the device4 package. Humidity and temperature use SensorReading, the weekly bar chart uses SensorMode, the fill chart uses FillStatistic, and the period list uses StatisticKind. Some screens also still use an older period enum and an older group accessor. Because of this, the chart factories and pages do not share one vocabulary for statistic kinds, and each new chart needs its own enum. I want every chart page to key its series by one statistic-type enum and one set accessor. The humidity/temperature stats page should keep showing the same two charts, lists and day navigator.

Right now the stats page pulls a StatisticGroup<ReminderPeriod, SensorReading, ChartSeries> from the factory with getGroup(mode). It then asks for SensorReading.stHumidity and SensorReading.stTemperature to bind the two charts. Humidity is pinned to 0..100, and temperature gets a lower bound of 0 and an automatic top. The chart setup also reads the title resource through SensorReading's getNameRes. ChartSeries itself extends ValueHistory<ChartPoint, SensorReading>, and its Factory is generic over SensorReading. So the page has to match that type parameter exactly, and once the series type moves to app.device.StatisticType the page stops compiling. The fix here is to move the page onto StatisticType along with the series and factory.

I could keep a thin per-screen enum and map it onto a shared type, but that keeps the duplication the change is meant to remove. The other screens (bar chart, fill chart, period selection) are also moving to StatisticType. So the stats page should use StatisticType.stHumidity and stTemperature directly, and fetch the group with getOrCreateSet like the others. getGroup should probably go away; I still need to check for any remaining callers. The ViewUtil.setVisibleIf call now takes the view first and the condition second in the call I use, so the arguments have to be swapped. A reversed call would likely fail to compile or hide the day navigator at the wrong times, so I'll check that helper's current signature before relying on the new order.

Edge cases: StatisticType must still provide getNameRes for both humidity and temperature. ChartSeries only treats stHumidity specially and falls back to temperature labels for everything else. That still matches the factory's two-type set, now EnumSet.of(StatisticType.stHumidity, StatisticType.stTemperature). A test should check that for each period the page binds the humidity series with bounds 0..100 and the temperature series with the lower bound of 0. It should also check that the day navigator is visible only for srDay and that both chart titles resolve to the expected resources.